The plug-in's logger has grown defensive paths for situations it is not expected to meet: a null status, no running platform, or a missing bundle, with a fallback that prints to standard error. This extra branching makes a small utility harder to read and maintain. Logging should simply route every status to the platform log of the plug-in, or of its bundle when the plug-in is not started.

Right now `log(IStatus)` returns early on a null status. Otherwise it asks `getLog()` for an `ILog` and, when that comes back null, prints the status and its exception stack trace to `System.err`. `getLog()` first tries `VoiceArtisanPlugin.getDefault().getLog()`. Failing that, it looks up the bundle with `FrameworkUtil.getBundle`, catches any `RuntimeException`, and can return null. That whole chain exists only for running outside OSGi, which the logger is probably never used for.

I'll make `getLog()` always return a log: the plug-in's log if the plug-in is active, otherwise `Platform.getLog(FrameworkUtil.getBundle(VoiceArtisanLogger.class))` directly. Then `log` becomes a single call to it. The `Bundle` import goes away, and the javadoc for the parameter and the return value should stop promising null handling. This fits the wider cleanup under way, which trims hand-rolled defensive code in favour of leaner helpers.

The cost is behavioural. A null status now fails inside `log` instead of being ignored, and calling the logger with no running framework no longer degrades to stderr. Whether any caller passes null still needs a look. A test should pin that a status passed to `log` reaches the plug-in log when the plug-in is active, and reaches the bundle log when it is not.